When a work profile is added to the device, the launcher does not react. Apps installed in the new profile never show up, and the list of user profiles it keeps stays stale. Receiving the managed-profile-added broadcast should make it record the current profiles and re-sync the app list.

I'm adding a test to DataJobsTest that pins down how the app reacts to android.intent.action.MANAGED_PROFILE_ADDED. The test first syncs, then uses the shadow UserManager to add a profile with id 10 named "Work". It installs a sample notes app and then sends the broadcast. After that it should wait until app_info holds exactly one row for com.example.notes, which proves a resync ran after the broadcast. It should also check that the profile list on AppInfoFetcher's prefs StateFlow has two entries, the primary user plus the new profile. Whether the receiver already exists or is wired up elsewhere still needs a look.

I read the state through the StateFlow rather than querying UserManager again, because the point is that the broadcast makes the app store the profiles, not merely that the system knows about them. The cast on prefs is unchecked, which is acceptable in a test. Waiting for exactly one row, not just any row, also catches a resync that inserts duplicates.